The flash alert data source opens database cursors for its lookups and never closes them. Over time this leaks cursors and produces warnings about unreleased resources. Every query helper should release its cursor once the result is read, with its return values unchanged.

Each query method in FlashDataSource calls rawQuery and then reads from the cursor. checkisEmmty returns cursor.getCount() directly. The setting lookups copy the first column into a local result. The app-list method walks the rows, builds items and adds them to myAppItems. None of them closes the cursor, so every call leaves one open until the garbage collector reaches it. These methods run whenever a notification is checked, so the leaked cursors add up.

For checkisEmmty I keep the count in a local, close the cursor, then return it. In the other methods I close the cursor after the read and before the return. That leaves each method's return value as it was. In the list method the close goes after the loop, inside the block that handles rows.

A try/finally would be sturdier, but a plain close fits how these methods are written now. That block is conditional, so I still need to check whether the cursor is closed when no rows come back. Other files that query the database probably need the same look. A test should check that every method returns the same values as before and that the cursors are released afterwards.